The button handlers in the mod's GUI screens, starting with the "Get lucky blocks" button on the lucky pass screen, wrap their bodies in an always-true condition. It is dead noise that makes the handlers harder to read. The handlers should be plain, with the same behaviour.

In LuckyPassScreen, the "Get lucky blocks" button's callback sits inside `if (true)`. Its body sends a LuckyPassButtonMessage with id 0 through PaladiumMod.PACKET_HANDLER. It then calls LuckyPassButtonMessage.handleButtonAction locally with the same id and coordinates. The guard never filters anything, so it adds nothing except nesting. It also suggests a condition that someone might later mistake for real logic. The same pattern appears in PalaMachineGuiScreen's Create button and in GrinderGuiScreen's Create and Input buttons, so I am cleaning those up together.

I am only unwrapping the body. The send-then-local-call order, the ids and the coordinates stay exactly as they are. Comments inside the block, as in the grinder's Create handler, move along with it. The empty Combine handler is left untouched. Behaviour does not change, so a test only needs to confirm that each button still sends its packet and runs the local action once per click.